The click listeners for the favourite list's rows copy each field into a local alias with a different name, such as statusListAdapter for adapter, before using it. This obscures what each handler reads and makes the code harder to follow. The handlers should read their fields directly, with behaviour unchanged.

In MenuClickListener.onClick, the fields adapter, holder and currentItem are first copied into statusListAdapter, viewHolder and statusModel. The holder is then cast to FavouriteAdapter.StatusViewHolder. A PopupMenu is built from the adapter's context and anchored on the row's menuButton. A MenuItemClickListener carrying the same three values is attached, and the menu is inflated and shown. The aliases add nothing. Their names differ from the fields, so a reader has to map them back. The odd name statusListAdapter even suggests an adapter type that is not the one used.

I drop the aliases and read the fields in place. I keep only the cast into statusViewHolder, because it is needed to reach binding.menuButton and to pass the typed holder on. The order stays the same: the listener is set before inflate and show. The same cleanup applies to the sibling listeners that follow this pattern. A test should confirm that a tap still builds the popup on the menu button and that the chosen item reaches the same adapter, item and holder.